The base dialog fragment is moving its toolbar configuration and binding inflater from getter-style functions to Kotlin properties. This dialog still overrides getBindingInflater, getTitle, getToolbarResId and getNavigationIconResId, so it no longer matches the base class and will not compile. It needs to declare the same values through the new property contract.

This certificate-hint dialog overrides four functions: the binding inflater returns DialogFragmentResumeCertificateHintBinding::inflate, the title comes from getString(R.string.dialog_fragment_resume_certificate_title), the toolbar id is R.id.toolbar, and the navigation icon is the core module's ic_toolbar_back. Once the base dialog exposes these as abstract or open vals (bindingInflater, title, toolbarResId, navigationIconResId), these function overrides no longer override anything. Sibling dialogs across the candidate modules need the same conversion, and ProfileResumeSelect and ProfileRecommendationsHint already had bindingInflater as a val but still used the old functions for the rest.

Each override becomes a val with a getter. A getter matters for title in particular, because getString needs an attached context, so the string cannot be computed at construction. For bindingInflater I give the full (LayoutInflater, ViewGroup?, Boolean) type explicitly, since a bare reference to the overloaded inflate does not resolve to the intended three-argument form. That means importing LayoutInflater and ViewGroup. The values stay the same, so a check only needs to confirm that the dialog builds and still shows the same title, toolbar and back icon.